On the single-hymn screen, the image buttons (previous/next hymn, MIDI, change view, MP3, section left/right) and the panel image can be drawn smaller than their own size, so the words printed on them become hard to read. The section controls also crowd the title. The title should sit on the left half, beside the sections, and every button's words should stay legible in both orientations.

The one-hymn activity's tests check what the buttons do, such as tapping imageButton_change_view and reading TextViewSec. None of them checks how big the button images are drawn. I suspect the images get scaled down when the row is too narrow, probably because the layout gives the views less width than the drawables need. The words on the images then shrink until they are unreadable. The fix most likely lies in the layout resources. I will confirm it with a test that measures what is actually drawn. Checking the layout attributes would not be enough, because a scale type or weight can still shrink an image once the row is crowded.

The Host helper assertImagesAtOwnSize measures and lays out the decor view at the display's size, because layout after a rotation cannot be relied on otherwise. It maps each drawable's bounds through the image matrix and requires the drawn width to be at least 0.9 of the intrinsic width. In the new test I open hymn 51 and check all seven buttons. I also require ButtonSecLeft to start at or past half the decor width, so the title keeps the left half. Then I rotate and check the buttons again, plus imageView_panel. The playlist screens share some of these buttons, so I will run the same check on them in PlaylistTest.